After a screen rotation, the retained ringtone tab shows its list in the new view through an adapter made for the destroyed activity. Row updates such as ad content probably don't land correctly. The list should work fully in the recreated activity, keeping its rows and category strip.

When a new view arrives with no adapter, the code reuses the retained `RingtoneAdapter` if one exists. It only builds one when `adapter` is null. It also calls `setCategories` only when `currentPage == 1`. The retained adapter still holds the old `activity`. Anything it inflates or hands off after rotation therefore goes through a dead context. I could look for a way to swap the activity inside the adapter, but rebuilding is simpler. The adapter shares the fragment's `items` list, so a fresh `RingtoneAdapter(activity, items, hasCategory, category)` loses nothing. I'll rebuild whenever `adapter` is null or the view has no adapter.

Rebuilding creates an edge case. A rotation on page 2 or later would produce an adapter without categories, because the old page check would skip them. So I'll always pass `categories`. It is a shared list that page 1 fills. `lastPosition` is still recomputed from `items.size() - 1` there. A test should add the fragment, recreate the host activity, wait for the four rows in the new view, then push ad content for row 402 and check that it shows.